The list view models set their page status with bare integers such as 1 for loading and 3 for a failed load. The other views appear to use 2 for success, 4 for a network error and 5 for empty data. Readers cannot tell what a status means without a comment or a trip into the status-view library. If the library's codes ever change, these numbers silently drift out of sync. The report-monitor list view model, including both its Weibo and normal paths, should state its status through the status view's named meanings instead of raw numbers. Behaviour stays the same.

MBDReportMonitorListViewModel calls getStatus().setValue(1) at the start of loadListData, before branching on isWeibo. It calls setValue(3) in two places. The first is when the Weibo path's monitor response has a code other than "200". The second is when the normal path's response has a success field other than "true". In both places it returns without publishing data. Comments such as "1: loading" and "3: logic error" are the only thing tying those numbers to meanings. That mapping really lives in the status-view widget, Gloading, in the library.

Gloading probably already exposes named constants for these states. I will import it and use STATUS_LOADING and STATUS_LOAD_FAILED. I won't add a local enum or constants class in the app module, because that would just duplicate the mapping a second time. I need to check that the constants equal 1 and 3 so the observers in the fragments keep reacting the same way. The same replacement is happening across the other list view models and the resource tab view model, the last of which also uses 2, 4 and 5. Any remaining bare status numbers elsewhere need a look so the project ends up consistent. The old numeric comments could then go, though leaving them does no harm.

This is not meant to change behaviour. The early returns stay, the branch conditions are untouched, and no new status is introduced. A test should pin down three things. The status is STATUS_LOADING as soon as loadListData runs. It becomes STATUS_LOAD_FAILED when the Weibo code is not "200" or the normal success is not "true". No data is posted in those failure cases.